Opening "Recommend" from the home screen's side drawer leads to the recommend screen, but its QR code area shows only a placeholder image instead of a code people can scan. The code should encode the app's download address on the server the client talks to, that is, the server's address followed by "/public/download". Without it, a colleague cannot scan the phone to get the app. I want the screen to display a real, scannable code for that address once it has laid out, and a test that proves it by reading the picture as the screen draws it.

Today the recommend screen, reached from the drawer's recommend entry, keeps the placeholder in its QR image view. Probably nothing builds a code from the server's download address, or the code it builds points somewhere other than the server this client is configured against. So the fix belongs in the recommend screen and whatever it uses to get the address and render the bitmap. Those still need a look before I settle how the address is composed. The test expects exactly the server address plus "/public/download", so that composition is the contract.

I want the test to check what a user would actually see, not an internal field. So it draws the ImageView into a bitmap and decodes that picture with the zxing helper the project already has. That helper is `a_2.t`, whose naming is unclear, but it returns a `Result` with the decoded text. I could instead assert on the drawable set on the view or on the string passed to an encoder. That would pass even if the view still showed the placeholder or scaled the code into something unreadable. Decoding the rendered pixels needs real drawing, so the test runs under Robolectric's native graphics mode.

There are some edge cases. The drawer only slides open as frames are drawn. So while waiting for `isDrawerOpen(Gravity.LEFT)`, the test keeps drawing the root view into a canvas the size of the drawer. The QR view may have zero width until layout runs, so the check returns false in that case and waits rather than creating a zero-sized bitmap. The code may be produced asynchronously after the screen starts, so the assertion goes in an `await` loop. A placeholder or a partly drawn image simply decodes to null and keeps waiting.

The test follows the existing pattern in this class. It starts `HomeMainFragmentActivity`, taps the title bar's top-left button, finds the recommend item in the drawer menu list by its drawable id, and takes the next screen as `SmsRecommendFragmentActivity`. It pins down that the recommend flow is reachable from the drawer, that the QR view ends up showing a decodable code, and that the decoded text matches the download address on the server replacement exactly.